The one-key login dialog still looks up its visible text through an older accessor name on the string resolver. Other screens, such as password reset, the rapid-register handlers and the message dialog, are moving to one shared lookup convention. This dialog should use that same convention for its title, subtitle, user-experience consent label, "other login" button and the experience page title. Nothing the user sees should change: the same string ids should produce the same text. This matters because one naming scheme across the plugin keeps string lookups consistent and easy to maintain.

Right now the dialog calls StringResolver.resolve with StringIds constants in five places. These are the quick-login title and its subtitle, the usr_agreess consent label next to the checkbox, the otherLoginButton text, and the WEBVIEW_LAYER_EXTRA_TITLE extra it puts on the intent that opens the user-experience page. The same lookup elsewhere is being standardised on StringResolver.getString, and StringResources.getString in the sdk plugin package. The older accessors, StringRes.get, LocalizedStrings.get and resolve, are being dropped. This file is one of the holdouts, so it should follow the same scheme.

The fix is a rename at each call site. The ids and their arguments stay exactly as they are: login_onekey_first_title, login_onekey_second_title, reg_user_experience_join, login_onekey_other_title and page_tile_experience. I could keep resolve as a thin alias that forwards to getString and leave this file alone. That would leave two names for one operation, though, and undo the point of the cleanup. Updating the callers directly is cleaner.

I am not changing anything around the lookups. The text sizes, colours and margins stay as they are. The consent label still sits under its existing visibility branch, and the HTML page extra and the function_code and insdk_version extras are left alone. The only thing to check is that getString returns the same String for a given id that resolve does today. I expect it does, since this is meant purely as a rename, but I should confirm it. That includes the fallback when an id has no entry, because a difference there would show up as blank or changed labels.

Other code probably still calls resolve, so I need to search the project for any remaining uses. Any that would break once the old name goes away should be converted in the same pass. Some of the sibling files also move their Logger import to the sdk plugin utils package. That is a separate change, and this file only needs it if it logs, which I should check.

For testing, a simple check is enough. Build the dialog and assert that the quick-login title, the subtitle, the other-login button and the consent label show the same strings as before for the current locale. Then trigger the experience link and assert that the intent's WEBVIEW_LAYER_EXTRA_TITLE still matches the page_tile_experience string. A clean build with no leftover references to the old accessor confirms the rename is complete.